The response screen's upload helpers and feedback send no longer line up with the shared loading helper and upload utility, which other view models are being moved onto. This screen needs to call the same upload and messaging entry points as the rest, so feedback keeps working and builds consistently.

ResponseViewModel builds a text file path from date and time, then calls FileDownloader.uploadFile with named arguments isOnline, isZip, fileData and localPath. For photos it does the same with localPath set to the image path. After the flow completes with no cause, it sends "[反馈]$content" with id "ry_msg_id_2" through loadingHelper.sendMessage. Other view models now send through loadingHelper.sendRongYunMessage, and the crash reporter calls uploadFile with a parameter named path. So the named arguments here probably no longer match the parameter names, and sendMessage is out of step with the rest.

Passing the arguments by position keeps the same order: path, two false flags, data, local path. That avoids tying this screen to names that are changing. A test should check that the feedback message still goes out only on normal completion, after the upload, with the same text and id.